In the RFC 2250 MP3 packetizer, the per-packet size variable is named `rtpHeaderSize`, but it holds the full RTP packet size: header, payload header and payload. That misleads anyone reading or changing the fragmentation code. The name should say what the value really is, and the RFC 2190 H.263 packetizer needs the same fix.

In `RTPPacketizerRFC2250MP3`, the fragment loop computes `RTPHEADERSIZE + base_header_size + base_size` and stores it in `rtpHeaderSize`. That value then sizes the `PendingBlock` buffer and gives its length. So it is the size of a whole packet, not of a header. The name invites mistakes, such as someone adding the payload a second time or treating the value as the offset where payload starts. The real payload offsets are built from `RTPHEADERSIZE` directly, for example `RTPHEADERSIZE + 2` for the fragment offset. I rename the local to `rtpPacketSize` and leave the arithmetic alone.

The H.263 packetizer has the identical pattern, so I rename it there too and keep the two consistent. This is a pure rename of a local variable, so behaviour stays the same. Existing packetization tests should still pass unchanged. At most, a test could check that each pending block's length equals the RTP header size plus 4 plus the fragment's payload size.